The OSS upload helper talks to the Alibaba OSS SDK through short, unclear method names: w, N, E and G on the client configuration, v on the put request, F and p on the client, k on the result, and i, c, d and g on the service exception. Nobody can tell from reading it which timeout, retry or upload call is being made. These calls should be expressed through the SDK's documented, descriptively named API, with the same behaviour and settings as today. That makes the uploader readable and maintainable, and it keeps it consistent with the other OSS call sites in the app.

Today the uploader builds an AccessKeyCredentialProvider and a ClientConfiguration. It sets four values on the configuration through opaque single-letter calls: 15 * 1000 for connection timeout, 15 * 1000 for socket timeout, 5 for concurrent requests and 2 for retries. The inline comments are the only hint of what each call means. It then creates the OSSClient. For an upload, it attaches a progress lambda and submits the request asynchronously. On success it reports the result's tag together with AppConstants.OSS_FILE_URL + "/" + objectKey. After that it also calls a synchronous put inside a try block that catches ClientException and ServiceException.

I'm mapping each call onto the SDK's named equivalent: setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest, setMaxErrorRetry, setProgressCallback, asyncPutObject, putObject, getETag, and the ServiceException getters getRequestId, getErrorCode, getHostId and getRawMessage. I'm using the comments and argument values to confirm each mapping. I'm not wrapping the odd names behind a local adapter, because the named methods already exist on the public types. I'm keeping the values, the control flow and the URL format unchanged so that the only difference is readability. The issue of a synchronous put running after the async one, and of exception getters whose results are discarded, is a separate question that still needs a look. I'm not touching it here.

The same renaming applies to the other uploaders and to the chat-robot upload path. The types there become OSS and PutObjectRequest instead of opaque class names, so everything stays consistent. A test should check three things. First, that the configuration carries 15000 ms for both timeouts, 5 concurrent requests and 2 retries. Second, that asyncPutObject receives the request with a progress callback attached. Third, that onSuccess passes the ETag and the expected URL to callback.a.